Callers that save an exported file to the media store must always pass a duration, even for pictures or files whose length they do not know. Saving a picture, or a file of unknown length, to the gallery or music library should work without making up a duration.

Today ExportUtils has createContentValue and insertToAlbumP, and both take a duration as the last argument. Callers with no duration, such as picture exports, probably pass a placeholder or cannot call these at all. New callers elsewhere in the project probably want the shorter form. I am adding overloads without the duration argument. Each one forwards to the full method with 0. I am not making the existing duration optional some other way, because Java has no default arguments, and overloading keeps every current caller unchanged.

The edge case is what 0 means. The full createContentValue needs a look to confirm that it treats 0 as "unknown" and does not write a zero duration into a column that players trust. If it does write one, the full method should skip the duration when it is 0. A test should check that the short overloads give the same ContentValues and Uri as the full call with 0.